MainActivity decides which response it is handling by comparing the callback URL against a hard-coded copy of the home-page endpoint. If the endpoint ever changes in the central API configuration, this check silently stops matching. Home-page responses would then be parsed as recharge info. The comparison should follow the shared endpoint definition.

In the OkHttp success callback, MainActivity first finishes any active refresh. It then checks whether the url equals a literal home-page address, and if so parses the JSON as ResponseMessage<HomeInfo>. Any other url is treated as the recharge-info response. The request itself is probably sent from HomeInfoPresenter, which uses Api.GET_HOME_URL. That leaves two independent copies of the same address. If Api's value ever drifts from the literal, the branch never matches, and home responses fall into the recharge path with no error.

I'll import Api and compare against Api.GET_HOME_URL, so the dispatch uses exactly the constant the request was built from. I'm keeping the "any other URL is recharge" fallback as it is. Two things still need a look: whether the presenter's get() passes a url to the callback that differs from the constant, for example with query parameters appended, since the equality check would then fail, and whether other callers still use the literal. A test should confirm that a response arriving with Api.GET_HOME_URL is parsed as HomeInfo.